The wallet page in the Lifestyle section only lets users redeem a reward code. It never shows how many coins they have. Users should see their synced coin balance when the page opens. After a reward is redeemed, the balance should be brought up to date, since the reward changes it.

Right now RewardEggActivity's onCreate sets the layout and wires the redeem button, and it shows nothing about the account. The coin count is probably already in the synced account data, which I reach through ServiceLocator's service 5, the AccountManager, via its store's getData(). So on create I can look up a tvCoinsBalance TextView and fill it from the reward_balance string with optLong("coins"). optLong gives 0 when the key is missing. I guard against a null view the same way the redeem button is guarded, because LuckActivity reuses this screen and its layout may not have the view. I still need to check that the layouts and the string resource exist.

Reading the balance only in onCreate means it goes stale after a redeem. So RewardActivity should call SyncManager.refresh() after a successful post. I still need to check whether anything reloads the label after that sync. The test sets coins to 70 on the fake server, opens the wallet section, builds RewardEggActivity from the started intent, and checks that the text equals reward_balance formatted with 70L.